The shared callback dispatcher no longer compiles. Several classes it calls into have changed their public shape: the connections-to-file-explore navigation type, the generic base activity, the equalizer's back handling, the copy/move and downloading dialogs' completion hooks, the file-list screen's binding access and refresh, and the personalize screen's binding. The dispatcher needs to follow those changes so the app builds again. Every branch must keep its current behaviour: folder creation and refresh, dialog dismissal followed by completion, ad storage, and the action-button tint choice.

This class is a single function object that switches on an index and casts its captured `name` and the argument `p1` to whatever each branch needs. Branch 7 casts to `BaseActivity` and stores the interstitial in `AnalyticsTracker`. Branch 12 calls a static-style `EqualizerActivity.finishFromBack(name, p)`. The copy/move and downloading branches dismiss the sheet and then invoke `onComplete` on the dialog class. The folder-creation branch reads `requireBinding()` and calls `reload()`. The personalize branch calls `binding()`. All of these are written against member names that the other classes no longer expose, so the file fails to build.

The fixes are mechanical, but each needs some care. `BaseActivity` is now generic. The cast has no way of knowing the type argument, so I cast to `BaseActivity<*>`. The branch only needs it as a receiver, so the star projection loses nothing. `finishFromBack` is now an instance member, so I call `name.finishFromBack(p)` with the same boolean. I still need to check that the instance version keeps the old semantics. The dialogs now hold their shared hook as `callback`. I keep the order exactly as it is, dismiss first and then invoke, because the comment says the sheet's own work runs before the shared completion. Binding access on the file list and personalize screens has become a `binding` property, so those casts stay the same apart from the accessor.

The folder branch is the one that can change behaviour without anyone noticing. `reload()` goes away and `openLastCrumb()` takes its place. The new folder is built from the breadcrumbs' last item, so reopening that same crumb should re-list the directory the folder was created in. That is the refresh the user expects. Before relying on it, I still want to confirm that `openLastCrumb` really re-reads the directory and doesn't serve a cached listing. The existing-folder path keeps its message and does no mkdir.

For the navigation type I import `app.connection.ConnectionsToFileExploreDirections` under the old name `ConnectionsToFileExploreAction`. That way every use further down the file stays untouched. I could rename each call site instead, but that adds churn for no benefit. The alias makes it clear the type is the same one under a new package and name. Other files in the same effort already use aliasing in this way.

Tests should pin down a few things. Creating a folder that does not exist should create it and refresh the list so it shows up. Creating one that exists should leave the disk alone and show the message. The copy/move and downloading branches should dismiss before the shared callback fires. The personalize branch should tint from colour resource 2131100896 when index 5 is selected, and use `#323B7DED` for every other index. Branch 7 should leave the ad in the shared field, not on the activity.